The in-app update code checks Play Core results against raw integers: update availability against 1, 2 and 3, and install status against 11. Nobody reading it can tell which state each branch handles without looking up the library. The checks should read in terms of the library's own named states, so the code is easier to review and harder to get wrong. Behaviour must stay the same.

In UpdateResultHandler, the success path reads result.updateAvailability() and runs it through nested comparisons with 2, 3 and 1. For 2, it launches on checker.activity.lifecycleScope to start the update flow. For 3, it logs and calls checker.dismiss(). For 1 and any other value, it logs a warning and invokes checker.callback with false. InstallStateListener has the same habit: it compares installStatus() with 11 before unregistering the listener and dismissing. The literals work, but they hide intent. I have to remember that 2 means an update is available, 3 means a developer-triggered update is in progress, 1 means no update, and 11 means downloaded.

I'll import UpdateAvailability and InstallStatus and compare against UPDATE_AVAILABLE, DEVELOPER_TRIGGERED_UPDATE_IN_PROGRESS, UPDATE_NOT_AVAILABLE and DOWNLOADED. These should be the same integer values, so only the readability changes. I'm deliberately keeping the nested branch structure and its outcomes as they are, including the fall-through where an unknown value behaves the same as no update. Restructuring into a when expression would be tidier, but it risks changing which branch catches unlisted values. A test should feed each availability value, plus an unlisted one, and check which action is taken. It should also check that only a downloaded install status, when not recently checked, triggers dismiss.